The post detail page shows only a post's thumbnails, title and description. A post's price never appears, even when the post has one. Users want to see the price right under the title, so they can judge an item without leaving the page.

DetailViewHelper builds the detail body fresh in bind for each post. It adds the thumbnail strip, then a title TextView, then a description TextView, each filled from post.getField. Nothing reads the "price" field, so it is never shown. I want a price line between the title and the description, labelled "价格: ". It gets the same padding as the description (no top gap) so the spacing stays even. I only add it when getField("price") is non-null and non-empty. Many posts probably have no price, and an empty "价格: " line would look broken.

ImageGalleryHelper builds the same body in its own code, so it needs the same block, and both class comments should mention price. A shared helper would be neater, but copying a few lines keeps this change small. Tests should cover three cases: a post with a price shows the labelled line after the title, and a post with a missing or empty price shows no extra view.